The event logger in the SDK takes its log arguments as params_1, params_2 and params_3, in the public onEvent overloads, their javadoc and the private helpers. Anyone calling onEvent has to read the method body to learn that the first string is sent as the action type, the second as the log content, and that the map holds extra fields. Please give these parameters names that say what they carry, in the signatures and the javadoc alike. Nothing about what gets sent, or how, should change.

Today every onEvent overload in DHLogAgent passes two strings and sometimes a map down to uploadLog or sendAcEvent. Which one it calls depends on whether logId is empty. The names say nothing. The only place that shows their meaning is sendAcEvent. There params_1 is stored under the "actionType" key. params_2 is URL-encoded with utf-8 and stored under "logContent". params_3, when it is not null, is merged in with putAll after the fixed keys. The javadoc on the public overloads repeats the bare names with no description, so it adds nothing for a caller.

The clearest names are the ones the data already carries on the wire. I'll use actionType and logContent for the two strings, and extraParams for the map in the private helpers. I'll keep the ConcurrentHashMap parameter of the public five-argument onEvent named map. It is already readable, and that overload is not what's confusing. I could also group the values into a small holder object, or reorder the overloads. Both would change the public signatures that game code calls. A rename only touches parameter names, and Java callers do not see those, so existing call sites keep compiling unchanged.

The work is mechanical, but it has to be complete. I'll go through uploadLog, sendAcEvent and all four onEvent overloads. The one-string overload forwards actionType with an empty logContent. The two-string overload forwards empty userId, areaId and roleId. The seven-argument overload builds the three-entry map. The map overload picks the upload path. For uploadLog, I still need to check the rest of its body past the baseParams and path setup. Any leftover reference to params_1, params_2 or params_3 there would stop compiling once the signature changes. The @param tags in the javadoc move with the names, so the docs match what a caller sees in the IDE.

Behaviour should stay exactly the same. sendAcEvent still reassigns its logContent parameter with the encoded value. If encoding throws UnsupportedEncodingException, it still logs through DHException and sends the raw text. The putAll of extraParams still runs after the fixed keys, so a caller's "action" or "id" entry keeps replacing the built-in one, as the comment says. The null-value notes on ConcurrentHashMap in the comments still hold, because the puts are unchanged. I'll reread the comments next to the renamed code so none of them still refers to the old names.

Several handlers are getting the same kind of cleanup at the same time. DHGameHandler's ds, dl and status fields are becoming dnsCheck, downloadCheck and testMode. DHHttpCallBack's flag is becoming isShowLoading, and DHErrorHandler's entity2 is becoming entity. Those are separate files, and nothing in DHLogAgent depends on them. So this file can be renamed on its own without coordinating across files. Probably no other class reaches the private helpers, since they are private.

The main proof is that the project compiles with every caller of onEvent left untouched. If the logging paths have tests, they should stay green. For sendAcEvent the thing worth pinning is the map it builds. "actionType" should equal the first string and "logContent" the URL-encoded second string, so "a b" arrives as "a+b". Entries from the extra map should override the fixed keys. A test for the seven-argument overload could check that userId, areaId and roleId reach the map under those keys. None of these results should differ from before the rename.